The pro-mode focus scroll view, and likewise the horizontal scroll view, accept an accessibility scroll action listener, but screen-reader users still cannot scroll them with accessibility actions. The listener should take effect once it is set, so TalkBack users can adjust the value. Clearing the listener should remove that behaviour again.

Right now setAccessibilityScrollActionListener in ProFocusHorizontalScrollView only hands the listener to mSeekBarAccessibilityDelegate. Whether that delegate is ever installed on the view elsewhere still needs a look. If nothing installs it, the accessibility framework never asks it for node info or performAccessibilityAction, and the listener is never called. ProHorizontalScrollView has the same setter and the same gap, so both get the same fix.

I'll register the delegate with ViewCompat.setAccessibilityDelegate inside the setter. That way it is tied to whether a listener exists. When the listener is null I pass null, which drops the custom delegate and returns the view to default behaviour instead of leaving one that forwards to nothing. Installing it unconditionally in the constructor would also work, but it would expose scroll actions with no handler behind them. A test should check that after setting a listener, a scroll action on the view reaches the listener. After clearing it, the view's delegate should be gone.